The view-binding classes, ActivityAllBlogBinding among them, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Modern `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise that linters flag. The casts should go across the binding classes, with identical runtime behaviour.

In the `bind` method of ActivityAllBlogBinding, each lookup (TVHeader1, recyclerViewDataShow, rlLatest, swipeToRefresh, tvViewAll) wraps `rootView.findViewById(id)` in a cast to the declared local type. It then checks the result for null and breaks out of the `missingId` block if it is null. Since `findViewById` returns a generic type bound to View, the compiler can infer the type from the local variable's declaration. The explicit cast adds nothing.

I'm only dropping the cast prefix and leaving the declared types, ids, null checks and `break missingId` flow untouched. Keeping the typed locals matters because they drive the inference. Switching to `var` or plain View would lose the type. Behaviour on a mismatch stays the same, because the inferred generic call still does a checkcast at the assignment. A wrong element type therefore still throws ClassCastException before the null check. The existing comments in the related bindings say exactly that, so they stay accurate. The same edit applies to the other binding classes, including ActivityMyPostedItemsListBinding, ActivityBlogCommentsBinding and ActivityBlogProfileBinding. A test should pin down that binding a valid layout still succeeds, and that a missing id still yields the missing-view error naming that id.